While the VPN stays connected, each state callback that carries an error posts a "vpn_disconnect_silent" report. When the same error arrives through several callbacks in a row, it gets reported several times, which inflates the disconnect statistics. Each distinct error should be reported only once.

In LaunchMainActivity's state-changed callback, if the UI state is ConnectedUiState and service.errorState is anything other than NO_ERROR, I post a ReportEvent with eventType "vpn_disconnect_silent". Nothing records what was already reported. VpnStateService can fire the listener repeatedly while the error is unchanged, so the event gets posted once per callback. I'll keep the last error state in the activity, starting at NO_ERROR. I'll report only when the current error differs from it, and update it after every callback.

Updating on every callback, not only after a report, matters. When the error clears to NO_ERROR, the field resets, so a later recurrence of the same error is reported again. A switch to a different error also reports. I considered tracking this in the view model instead. The listener lives on the activity, though, so an activity field is simplest. It does reset when the activity is recreated, which is probably acceptable. A test should deliver the same error twice while connected and expect one event. Then it should clear the error, deliver it again, and expect a second event.